When a visitor taps add to cart on the product page, the log-in gate records the action, but the access screen never opens. The page should open the log-in when the gate asks for it. Today the callback that handles the gate's destination cannot be used as it stands, because it still carries cases that reach code the app does not declare.

ActionHandler5 picks its action from variant. In variant 0, SHOW_ACCESS goes through fragment.accessNavigator, and RELOAD_PDP launches ProductReloadTask on accessViewModel. Neither of those reload pieces is declared anywhere, and LoginGateViewModel only ever posts SHOW_ACCESS. Variant 1 is the Recomposer's effect-job shutdown on b1i and z0i, which are Compose internals, and no caller in the app builds that variant. The fix on the handler side is three parts. The product page observes the gate's events through ActionHandler5(this, 0). SHOW_ACCESS calls the fragment's startAccessActivity. The two unreachable cases throw IllegalArgumentException.

I don't want to lose those bodies, though. This file already collects merged lambda cases that only reach an SDK's internals, so the Recomposer shutdown belongs here as a standalone function taking target and value. That also means importing CancellationException here instead of in the handler. RELOAD_PDP goes to the fragment's own kept-out file. I keep the shutdown logic unchanged: it runs under the lock on recomposer.c. If there is a runner job, it marks ShuttingDown, cancels the job, clears r and installs the completion handler. If there is none, it stores the cancellation and goes to ShutDown. The test should check that a visitor's tap starts AccessActivity and leaves the cart empty.